The composable content holders, including the one behind the URL field's paste button, implement a private two-argument callback interface named j6.e_2 with a method i(). They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can invoke them directly and consistently.

Right now t_2 implements j6.e_2 and overrides i(composerArg, changedArg). For kinds other than 3 and 4 it returns Unit. For those two kinds it casts the composer and reads the changed flags. The interface name is unclear, and the content holders elsewhere in the project, such as LabelText, BookmarkRow, SwitchBar and QueueScreenContent, use the same pattern. That probably means any Kotlin or Compose code receiving these objects as a plain (Composer, Int) -> Unit lambda has to go through an adapter. Switching to kotlin.jvm.functions.Function2 and renaming i to invoke removes that indirection.

I keep the body exactly as it is. Only the interface and the method name change. Every class implementing j6.e_2 has to move at the same time. The three-argument variant j6.f_2 used for lambdas like QueueScreenContent's actions moves to Function3 as well. Call sites that invoke .i(...) probably need a look so they call invoke. A test should confirm that invoke on t_2 returns Unit for other kinds and still renders the paste button for kinds 3 and 4.